Cropping a video whose file has more than one track with sample durations, such as a normal video plus audio, ends in an error instead of a cropped file. Only the track with sync samples (the video track) should snap the crop times to key frames. Audio-plus-video crops should succeed.

In CropOnSubscribe, the loop over tracks checks each track's getSampleDurations(). The first track that has a non-empty array snaps startTime2 and endTime to sync samples via SyncSampleUtils.correctTimeToSyncSample. The code comment says a second such track throws, which sends the emitter to onError. Audio tracks also carry sample durations, so an ordinary file with one video and one audio track counts two matching tracks and fails. Sample durations are simply the wrong signal. What marks a track that snapping applies to is having sync samples, and audio tracks usually have none.

So I'll test getSyncSamples() for null or empty instead, keep the videoCut guard and the throw-on-second logic as they are, and update the comment to match. I still need to look at how tracks with no sync samples get cut further down, to be sure they are handled by time alone. A test should pin down three cases: a video-plus-audio crop completes and snaps to the video's key frames, a video-only file behaves as before, and two tracks with sync samples still produce onError.